Code throughout the register UI compares the current register table against bare numbers such as 502, 505, 507, 508 and 511, with other places using 1, 11 and 500. Readers cannot tell which table each number means without looking it up, and renumbering a table would mean hunting down every literal. The checks should refer to the tables by name, and behaviour must not change.

In the customer entry OK path, `RegTable.getInstance().GetCurrentRegTbl()` is compared against literals. A value of 502 routes the customer name to `InvoiceValueTable`, and 505 routes it to `InvoiceCopyTable`. A value of 508 or 507 passes the whole `InvoiceCustData` to `CustomerNoSelectTable`, 511 passes it to `CustTblTransTable`, and anything else falls through to `InvoiceEntryTable`. The same literals appear across other display classes, and some comments restate them ("table 508"). So the meaning lives only in the programmer's memory and in scattered comments. I am replacing each literal with a named constant on `RegTable`: invoice value, invoice copy, customer-number select, customer search and customer-table transfer. A local constant in each class would duplicate the mapping. An enum would force changes to the int-returning API. Named ints on `RegTable` keep the comparisons identical.

The key risk is getting a mapping wrong, especially for the 507/508 pair, where both lead to the same branch. Each constant's value needs to be checked against the literal it replaces. I also need to make sure the other classes use the same names: 508 is the one that blocks clicks, 1 is the sign-on wait, 11 is price change and 500 is check-compulsory. A quick test could assert the constant values, so that 502, 505, 507, 508 and 511 still send the OK key into the same tables.